Call sites across the app read strings and colours through unclear wrapper methods on AppContext, such as getString2 and getColor2, and the alarm code uses a vibrate2 helper. Every caller should use the standard string, colour and vibrate methods, so resource lookups read plainly and behave the same everywhere.

In the route activity, the transit search city and the walking label both come from AppContext.getInstance().getString2 with a resource id. The name getString2 does not say what sets it apart from the normal Context.getString. The same pattern appears in many other classes: the other route activity, registration, several adapters, the comment span helper, the city list, the favourite toast, Toaster, and the alarm receiver. GoalTreeAdapter also calls getColor2, and the alarm receiver calls AlarmHelper.vibrate2. I will switch every caller to getString, getColor and AlarmHelper.vibrate, taking the same arguments.

This swap is only correct if the wrapper bodies do what the platform methods do. I still need to check that. getColor(int) on a Context exists only from API 23, so I need to look at minSdk or keep a compatible path. I also need to confirm that AlarmHelper.vibrate has a (Context, int) form. After that, the numbered wrappers can probably be deleted. A check should confirm that the displayed strings and colours are unchanged, that the route searches still receive the city from map_beijing, and that CityListActivity's static initializer still resolves.